The run method of `MessagingTask` is full of casts that add nothing. It casts fields such as `client.runtime`, `tracker.runtime`, `connector.runtime`, `event.source.tracker`, `engagementTracker.timer`, `channelRef.channel`, the subchannel field, the background runner's `isRunning` flag and items taken from `compatQueue` to types they already have. Two imports exist only to support those casts.

This noise makes the dispatch cases harder to read and review. It also suggests type uncertainty where none exists. I want the class cleaned up so each case reads directly, and behaviour stays exactly the same.

`MessagingTask.run` switches over a case number and casts `this.target` to the expected handler type. That first cast is real and has to stay. After it, though, many cases cast again on fields reached through the already-typed object. Examples are `(MeasurementRuntime) client.runtime` in cases 27 and 28 and in the default background-event case, and `(LifecycleTracker) event.source.tracker`. Others are `(EngagementTimer) engagementTracker.timer`, `(RpcChannel) channelRef.channel`, `(ManagedSubchannel)` on the `rpc.SubchannelTask` subchannel, `(AtomicBoolean)` on `backgroundRunner.isRunning`, and `(GenericWorkItem)` on `compatQueue.remove(0)`. The only reason `EngagementTimer` and `AtomicBoolean` are imported is to spell those casts.

The cause is simple: the fields are declared with the precise types, so these casts are identity casts. I need to confirm each declaration before dropping its cast. `runtime` on the service client, tracker and connector should be `MeasurementRuntime`. `compatQueue` should be a `List<GenericWorkItem>`, and `isRunning` should be an `AtomicBoolean`. The channel ref's `channel` should be `RpcChannel`, and the subchannel field should be `ManagedSubchannel`. No other file is meant to change, so those declarations probably already carry these types. The compiler is the real check: if any cast were an actual downcast, removing it would produce a type error rather than a silent change.

I considered going the other way, weakening field types elsewhere or adding local variables to keep the casts "documented". That adds churn in other files for no benefit. Removing the casts in place is the smallest edit that keeps meaning. I also leave the first-level casts on `this.target`, such as `(ServiceConnectionHandler)`, `(ServiceCallback)`, `(channelref.ChannelRef)` and `(measurement.BackgroundEvent)`. Those cast from the general target type and are required.

For edge cases, removing an identity cast does not change overload resolution, because the static type of the expression is unchanged. So `onServiceDisconnected`, `post`, `record`, `cancel` and `onIdleTimeout` keep binding to the same methods. The locking and checks stay identical. This includes the `synchronized (service.compatQueue)` block with its size check, the `synchronized (list)` block that queues intents while the runner is not running, and the `checkActive`/`checkReady`/`checkStarted` calls around the scheduler, logger and utils. The 242600 version comparison is untouched. No runtime exception path goes away either: an identity cast can never throw `ClassCastException`, so nothing observable depends on it.

The imports of `measurement.EngagementTimer` and `java.util.concurrent.atomic.AtomicBoolean` have to go once their casts do, or they become unused. I still need to search the rest of the file for any other use of those two names. If one exists, the compiler will flag the removed import, and I would keep it. Other imports, such as `EngagementTracker` and `LifecycleTracker`, are still used by the remaining local declarations and stay.

Testing is mostly about proving nothing changed. The class must compile cleanly, which confirms every removed cast was redundant. The existing tests that drive these cases should pass unchanged: service disconnect and reconnect posting, compat-queue draining, background message queuing before start, subchannel retirement, idle timeout and the app-backgrounding path. If there is a test that backgrounds the app and checks the engagement timer is cancelled and the outdated-service check is honoured, it is a good one to run explicitly.